The hierarchical layout algorithm asks its layout data for several settings that the data object cannot answer today: the quality level (used as the ordering mode), whether node positions are locked, whether partitioning into clusters is on, per-node width and height additions, and which nodes and edges the layering should cover. The data object should answer all of these, with neutral defaults, so the layout builds and behaves predictably.

Right now the layout data stores `quality` through `setQuality` but gives no way to read it back, while `runCoordinateStage` in the algorithm now takes its ordering mode from the quality. The layering setup passes `isPositionLocked()` into `LayerPosition`, and the component-finder branch is gated on `isPartitionEnabled()` together with `isIncremental()`. The ordering config also gains node width and height overrides, which probably get fed from the layout data. None of these exist on the data class, so the callers cannot resolve. The factory has no options for locking, partitioning or size overrides, so I hold them as plain fields with fixed defaults: false, false, 0.0 and 0.0. I add getters only and no setters. A setter nobody calls would suggest support that isn't there. Zero is the right neutral value because the overrides are added to node sizes, and a false partition flag means the clustering branch is skipped.

For the layering roots I return the selection in a partial layout, else all of the graph's nodes or edges. When the graph is null I also fall back to the selection. Whether `getSelectedNodes` can return null in that case still needs a look. A test should pin down the defaults, that quality round-trips, and root nodes and edges for the partial, full and null-graph cases.